On the video cut screen, the progress bar does not follow playback properly. Its range and position come from the seconds part of the time only, so on any video longer than a minute the bar's length is wrong and the thumb jumps back to the start every minute. Dragging it also lands somewhere unexpected. The bar should cover the whole video and move smoothly from start to end, and dragging it should jump to the matching point. The same fault exists on the other video screens.

Right now `setPlayer` sets the max of `sbVideoCut` by formatting `videoLength` with "ss" and parsing the result. `mTaskUpdateTime` does the same with `getCurrentPosition()` every 500 ms. "ss" is only the seconds field, 0 to 59, not the total seconds. For a 2:30 clip the max becomes 30, and the progress climbs and resets each minute. The existing comment says both values share a unit. That is true, but the unit wraps. The seek listener probably passes the bar's value to `seekTo`, which takes milliseconds, so dragging also misses.

My fix is to use milliseconds on both sides: `setMax((int) videoLength)` and `setProgress(getCurrentPosition())`. Then the bar's value maps straight onto `seekTo` with no conversion. I could use total seconds instead, but then the listener would need to multiply and round, and I'd rather avoid that. Casting to int is fine, because an int in milliseconds covers far longer than any clip here. I also need to update the comment so it says the unit is milliseconds. `VideoUpendActivity` and `VideoTextActivity` have the same "ss" pattern and should get the same change. The seek listener in this file still needs a check that it passes progress to `seekTo` as is.

The `ExtractListener` callback here overrides `onFailure`. The interface's failure method is probably named `onError`, so the override needs renaming for the failure path to run. A test should play or seek a clip longer than a minute, for example to 75 seconds. It should check that progress is 75000, that the max equals `videoLength`, and that dragging to the midpoint seeks to about half the length.